The consent-status handler refers to a view model class and to helper classes for `Unit` and random numbers that do not match what the rest of the app now uses, so it no longer builds against the current code. It needs to work with the app's main view model and the standard Kotlin runtime, and keep the existing consent-to-ad behaviour exactly as it is.

`ConsentStatusHandler` switches on the consent state's ordinal. In case 1, it posts `AD_NOT_PERSONALIZED` unless the consent form has not yet been shown and a single random float is greater than 0.95. Case 3 clears `adsAllowed` and then posts `AD_PERSONALIZED`. The trouble is that the handler holds a `SharedViewModel` and imports `core.Unit` and `random.Randoms`. It also writes `adsAllowed` through `j`, a method whose name is unclear. I want it to take the `MainViewModel`, use `kotlin.Unit`, create the seeded generator with `RandomKt.Random(System.currentTimeMillis())`, and write through `setValue`.

I could add shim classes or a `SharedViewModel` alias instead, but that leaves two names for the same things. The sibling handlers have the same problem, so they need the same treatment: `TimerTickHandler`, `SolvedHandler`, `ShowMessageFunction`, `ApplyBoxesCoroutine` and `PreferenceChangeListener`. Some of their field and method names also change, for example `timeElapsed` and `goToStep`. The consent logic itself must not change: the same condition, the same 0.95 threshold, and `consentFormShown` set only in case 2. A test should check the ordering in case 3 (`adsAllowed` becomes false before `AD_PERSONALIZED` is posted). It should also check that case 1 with `consentFormShown` true always posts `AD_NOT_PERSONALIZED`.